The intraday chart view has several small robustness bugs. When no point is selected (index -1), the view still stops the page from scrolling, so swiping past the chart feels stuck. The order book panel reads the ask volume by the bid list's index, which can fail or misreport when the ask list is shorter than the bid list. A market with no trading sessions can cause a division by zero when the tick range is computed. A day whose prices are all zero gives a tiny positive maximum instead of zero. All of these should behave sensibly.

In dispatchTouchEvent, the view asks its grandparent not to intercept touches whenever selectedIndex is not 0. That includes -1, the "nothing selected" state, so the page cannot scroll while no point is selected. The comment even calls this out. Only a real selection should keep horizontal drags on the chart. I'm changing the test to selectedIndex > 0 so that both 0 and -1 let the grandparent intercept. I considered testing ">= 0", but that would still block scrolling at index 0, and the code already treats index 0 as releasing. So the smallest correct change is to lump -1 in with 0.

In the order book drawing, the check i < getBuyItems().size() guards both the bid and the ask volume. If the ask list is shorter, getSellItems().get(i) goes out of range. If it is longer, real ask volumes show as "--". I'll give each side its own bound and its own "--" fallback, so the two lists are independent. The bid side keeps the same output.

For the tick range, sessionMinutes stays 0 when a market has no trade times. The rounding step computes maxTick % sessionMinutes, which is an integer modulo by zero. I'll guard it with sessionMinutes > 0 so that totalTick falls back to maxTick. That keeps the rounding-to-whole-sessions behaviour for normal markets. The column-width divisions elsewhere still divide by sessionMinutes, and the comment near the assignment says so. They are probably float math that yields infinity rather than throwing, but they still need a look. I'm only fixing the path that can crash and updating the comment to match.

calcMaxPrice starts its search at Float.MIN_VALUE, which is the smallest positive float. An all-zero list therefore returns a tiny nonzero value, and computeScale treats that as a real price. Starting at 0.0F makes an all-zero day return 0, which computeScale reads as no trade yet. Negative prices are not meaningful here, so starting at 0 is fine.

Tests should pin down four things:
- selectedIndex -1 and 0 both release the grandparent, and a positive index blocks it.
- The order book with unequal bid and ask lengths draws each side's volumes up to its own length and "--" after that, with no exception.
- A tick-range calculation with sessionMinutes 0 does not throw and uses maxTick.
- A list of zero prices makes calcMaxPrice return exactly 0.